The circle tests still use short placeholder ids such as "c1", "c2" and "c3". The fixture data that backs the tests now uses ids in a "q_1000_N" form, and post ids have a matching form. With the old ids, the tests that open a circle or check the "circleid" extra no longer line up with the data. The tests need to use the real-shaped ids so they keep exercising the same flows.

In the square tab test, clicking the first operated circle in the hot banner, the single search result, and the first row of the weekly ranking each start DetailQuanActivity. The test then checks the "circleid" extra against "c1" or "c2". Those literals probably come from an old fixture scheme. The stub data the other tests now open is keyed as "q_1000_1", "q_1000_2", "q_1000_3" and "q_1000_61", and a post that was "p2" is now "1000_2". So the assertions here have to expect "q_1000_1" for the banner and ranking clicks and "q_1000_2" for the search hit. Otherwise they compare against ids the data no longer produces.

I am only updating the expected ids, not adding a mapping from short names to real ids. A mapping would hide the format the app actually passes through the "circleid" extra, and matching that format is the point of the test. The other assertions stay as they are, such as the banner count of 2, the "circletype" of 1 and the "电影夜话" name in the ranking. The same rename has to reach every test that opens or queries circles: CirclePageTest, CircleSettingsTest, PostModerationTest and InviteTest. Any leftover "c1"-style literal probably still needs a search.